In the announcement list, the delayed refresh can fire while a page load is still running. Its reset then clashes with the in-flight request and leaves the list wrong. The delayed refresh can also run after the screen is closed. The refresh should wait until loading is finished, and nothing should run once the activity is destroyed.

Right now mloadHandler posts a Runnable with a delay. When it runs, it resets the footer hint and restarts from page 1, so the next response replaces the list instead of appending to it. It never checks whether a load is already underway. If mIsLoading is true, the reset to page 1 can race with the pending response: an append could land on a list that was meant to be replaced, or the other way round. My fix is for the Runnable to check mIsLoading and, while it is set, post itself again after 1000 ms and return. I prefer this to dropping the refresh, because the refresh the user asked for still happens. It also avoids touching the loading flag from here.

Because the Runnable can now re-post itself, it could keep looping after the activity is gone. It would also touch views that no longer exist. So in onDestroy I call mloadHandler.removeCallbacksAndMessages(null), which clears both the pending retry and the original post. The retry only ends if mIsLoading is cleared on every path, including failure and error responses; that still needs checking. A test should pin down two things. First, triggering a refresh during a load does not reset to page 1 until the load completes. Second, no callback runs after onDestroy.